In DataSessionKey.toString(), the local that collects the field text has the vague name `str`, which says nothing about what it holds next to the `result` builder. It should get a descriptive name so the method reads clearly. The printed output must stay exactly the same, since logs and anything that reads them depend on that format.

Right now toString() builds a `StringBuilder result` and also a separate String `str`. It appends each raw field to `str`: ntEp, tag, sessionKey, useYn, syncYn, cardCreateValue, writeDate and updateDate. Then it wraps `str` in "DataSessionKey{" and "}". The name `str` gives no hint that it holds the comma-separated field list. I'm renaming it to `fields`, which is what it actually holds. This is a pure rename. The labels such as "mNTep=" and "mCrdnoCrtRnnoVl=", the field order, the quoting and the existing comment about unset fields printing 'null' all stay as they are.

I could also fold the concatenation into the builder or switch to String.format. That would change how the method is written and would risk small differences in the output, such as how nulls are rendered. A rename carries no such risk. The same clean-up of a numbered local name happens in CardService, where `intent2` becomes `serviceIntent`. Nothing outside the method refers to the local, so no callers need to change. A test should compare the full toString() output, with some fields left unset, against the exact expected string.